Many list screens decide whether to keep load-more on by comparing the returned page against a hard-coded 20. That number has to match the page size the requests use, and it is copied in many places. The page size should be defined once and shared, so that changing it cannot leave some screen paging wrongly.

In EvaluateFragment, each non-null page is appended through evaluateAdapter.loadMore. Then mSwipeToloadLayout.setLoadMoreEnabled is passed data.size() == 20, and a null page turns load-more off. The same literal 20 is repeated across many fragments and activities, including SearchResultFragment, ForumActivity, NoticeFragment and PostDetailActivity. Some of their comments warn that it must match the page size the presenter or host requests. If the request size ever changes and one of these checks is missed, that screen either stops paging after the first page or keeps load-more on after the last one.

I'll point each check at a single shared Constant.PAGE_SIZE in the dklibrary Constant class. Every module already imports from there, and it should hold 20 so behaviour does not change. Each screen keeps its own comparison: equality here and in most screens, >= in ForumMsgActivity, OfficialMsgActivity and MyWorksListActivity. The presenters that build requests probably still hard-code 20 and need checking so both sides use the same value. A test should pin that a page of exactly PAGE_SIZE enables load-more, and that a shorter or null page disables it.